On the video call screen, a few lifecycle and display problems show up. When the queue countdown ends or only one user is left, session polling stops along with the countdown, so the screen stops picking up session changes. The bandwidth timer keeps running after the room is left or the screen is destroyed. The timeout failure dialog can be shown again for the same timeout. Upload and download speeds are cut to whole KB/S. When the agent leaves the room, the screen just closes without leaving the room properly. All of this should be cleaned up.

Right now the handler has two places that cancel the countdown: the branch where userNum has length 1, and the branch that sets queueTimeout to "1" and shows the busy-agent message. Both call taskTimer.cancel(). As the existing comment says, myTask and sessionTask both run on taskTimer, so cancelling the timer also stops the getSession polling. What I want to stop is only the countdown. Cancelling the myTask TimerTask does that and leaves the timer and sessionTask running. TimerTask.cancel is safe to call more than once, so it does not matter if both branches reach it.

Once taskTimer outlives the countdown, something else has to stop it. leaveRoom already cancels it, but onDestroy does nothing except call super. I'll cancel taskTimer and bandwidthTimer in onDestroy. bandwidthTimer is the same story: it is scheduled at 0 with an 800 ms period and is never cancelled anywhere, so its task keeps posting message 2 after the user leaves. leaveRoom should cancel it next to taskTimer, and onDestroy covers the paths that never reach leaveRoom. Timer.cancel is idempotent, so cancelling twice on the normal exit path is harmless. The comment above the bandwidthTimer schedule call claims it survives a taskTimer cancel on purpose. I'll reword it to say when it actually stops. In onDestroy I'll also clear the static instance, but only when it still points at this activity, so a newer VideoActivity is not wiped by an older one being torn down.

The queueTimeout check shows the match-failed dialog whenever the flag equals "1", and nothing resets it. If that code runs again before the activity finishes, the dialog appears again. Resetting the flag to an empty string right before showing the dialog makes it one-shot, and the comment about only the countdown timeout setting it still holds.

The bandwidth values come from QueryUserStateInt and are divided by the int literal 1000. The division happens in integer arithmetic, so 1999 turns into 1 before any widening, and the text shows 1.0 KB/S. Dividing by 1000f keeps the fraction. I still need to check that up_Speed and down_Speed are float or double, since the assignment only compiles with one of those types. I also need to check how the try block formats them, so the display does not end up with long trailing decimals.

In the message branch where the agent quits the room, the code sends the USER_CONFIRM_QUIT text, sets connected, and calls finish directly. That skips LeaveRoom, Logout, Release and the timer cancels. Calling leaveRoom instead does the full teardown. I still need to confirm that leaveRoom finishes the activity itself or leads to that; otherwise the screen would stay open. The text message has to be sent before leaveRoom, because Release happens inside it.

A test should check several things after the countdown is cancelled for either reason: getSession keeps being called, while the countdown no longer changes msgText. Neither timer should fire after leaveRoom or onDestroy. The match-failed dialog should appear once per timeout. A raw value of 1999 should show as 1.999 rather than 1.0. The agent-quit message should go through LeaveRoom and Release. The static instance should be null after the last activity is destroyed, but not cleared when an older activity is destroyed after a newer one.